The touch-selection drag handler is typed against the player's view model and a diagnostics type, not against the text selection manager it actually drives. It reads the text through a field the value type does not offer, and it sets three handle-visibility flags under playback-sounding names (repeating, shuffled, ended). As a result the handler does not fit the selection code it belongs to, and anyone reading endDrag cannot tell which flag is the start handle, the end handle or the cursor. It should build against the selection manager and its behaviour type, with the drag, empty-text and end-of-drag logic unchanged.

Today SelectionDragHandler keeps a PlayerViewModel in selectionState and a Diagnostics in dragBehavior. The onDragStart override takes a Diagnostics behavior. Every method pulls the manager into a local PlayerViewModel. The handler does selection work throughout: it checks isSelectable and handleState, hit-tests a layout result, maps offsets through textMeasurer, calls withSelection and applySelection, and updates handles. The types it names don't match what it does, so I'm making it depend on SelectionManager and on HelperOps, the behaviour type SelectionBehaviors.modeFiveOps and modeSixOps are assigned to.

The text access is the second mismatch. Both the empty-text early return in onDragStart and the guard in onDrag read currentValue().text.text.length(). The annotated-string type there exposes its characters as r, so these become text.r.length(). The condition stays exactly the same. onDragStart still returns after setting the handle when the text is empty, skipping the mode and drag-position updates, as its comment says. onDrag still bails when the text is not selectable or is empty.

In endDrag, the handler updates three state-holder flags. The first is enabled when the primary selection is not collapsed and the start-handle check passes. The second is enabled when the selection is not collapsed and the end-handle check passes. The third is enabled when the selection is collapsed and the start-handle check passes. That makes them the start-handle, end-handle and cursor visibility flags, so I'm renaming repeating, shuffled and ended to startHandleVisible, endHandleVisible and cursorVisible. I'm keeping the local enableShuffle variable and the three separate null checks on manager.stateHolder as they are. Renaming the flags is purely about naming. The booleans and their order of assignment don't change.

The call sites need matching support elsewhere. StateHolderFactory.hasSelectionAction has to accept a SelectionManager plus an isStartHandle flag. I'm adding it only as a compile-time entry point that throws UnsupportedOperationException. So when manager.stateHolder is non-null, endDrag will throw at the first flag update if the primary selection is not collapsed, or at the third if it is. That still needs a look before anything relies on endDrag at runtime. The layout lookup calls getCurrentItem, so PlayerStateHolder gets that name delegating to getLayoutResult. The collapsed-cursor range comes from PlayerUtils.textRange, which forwards to packRange. I could rename the handler's calls to getLayoutResult and packRange directly. I'm adding the thin aliases instead so this file keeps its call shapes and only its types and fields change. The flag renames have to land on whatever holder type stateHolder is declared as, and the fields in SelectionManager that I reference need checking: handleState, textMeasurer, hapticFeedback, dragOffset. Those are probably all in the other files changing alongside this one.

Edge cases to keep intact: onDragStart returns immediately when the manager is not selectable or a handle is already active. onDrag picks modeFiveOps when the anchor and end offsets coincide and modeSixOps otherwise. endDrag resets dragBehavior to modeFiveOps. It also clears the handle and drag position. None of these conditions should move.

A test should first pin down that the handler compiles against SelectionManager. With a stubbed manager, it should then check three things. onDragStart on empty text sets the handle but leaves the drag position unchanged. onDrag on empty text does nothing. endDrag resets dragBehavior and clears the handle. The visibility flags can only be checked once hasSelectionAction has a real body. At that point a test should confirm that a collapsed selection turns on cursorVisible only, and an expanded one turns on the start and end handles according to the bound checks.